When the video page refreshes twice before the first load answers, the two answers can end up mixed into the same list. The shown list can then hold the pictures twice. Each load should fill only its own list, so the visible one lists each picture once.

The test for the video page already checks that picking the second subject shows the picture rows ip2 and ip1, and that a picture row keeps its video_image visible. It never covers overlapping loads. If onRefresh runs while an earlier request is still in flight, the page probably creates a new adapter each time. Each server answer then needs to add to the list of the load that asked for it, and not to whatever adapter is current. Otherwise one adapter collects both answers and ends up with the pictures twice. The fix belongs in the page's load path, which I still need to look at. The test can only check the result.

In the test I keep a reference to the current RecyclerView. I call onRefresh, save the adapter it sets as older, and call onRefresh again. Then I wait with Db.until until older and the current adapter together hold 4 items. Finally I assert that the current adapter holds exactly 2. A shared list would double the shown one, so this assertion pins down that the pictures appear once. ExamTest gets the same two-refresh check for the tests list.